The JCL include provider, which resolves the member named by an INCLUDE statement against the JCLLIB data sets, can't be exercised in a plain JVM unit test. Its diagnostic tracing goes through a general trace facility that probably expects the full platform to be running. We want include resolution, local lookup in particular, covered by an ordinary test, and we want its trace messages reported under the JCL editor's own tracing. Message text and detail levels should stay as they are, and lookup behaviour must not change.

Today findPath in FttIncludeProvider traces each lookup step through the shared Trace class. It uses Trace.finer when it starts looking for the INCLUDE group, when lookup method 2 fails with a FileNotFoundException, and when the copybook is finally not found. It uses Trace.finest for each branch: remote through the Language Manager, local lookup methods 1 and 2, and the project scan fallback. The factory's nature-lookup catch block uses Trace.fine with the exception before returning 1. None of these calls affect control flow, but the first of them runs on every path through findPath. So a test that drives the local branch hits them unavoidably.

I want a test that builds an IncludeStatement by hand, with a proxy IFile and a temporary folder of data sets given through the com.ibm.ftt.zos.datasets property. It should check that STDLIBS is found under SYS1.PROCLIB while USER.PROCLIB stays empty. The likely blocker is the generic trace entry points. They probably resolve debug options through a plugin activator that doesn't exist outside OSGi. I could guard each call, or stub the trace class from the test, but both spread workarounds and hide the real dependency. Switching to JCL-specific variants (jclFiner, jclFinest, jclFine) with the same signatures is cleaner. It keeps the calls where they are, and the messages then belong to the JCL component's trace options. I still need to confirm that those variants exist and don't depend on the workbench themselves.

Each level has to map one to one: finer to jclFiner, finest to jclFinest, fine to jclFine. The overloads that take a Throwable need matching JCL counterparts, namely the lookup-method-2 failure in the provider and the unexpected exception in the factory. The message strings and the NON-NLS marker in the factory stay unchanged. The factory has to change together with the provider, and I should check for other callers in the JCL include path that still use the generic methods.

The test should pin down that a local source file whose JCLLIB names two data sets resolves the INCLUDE member to the file in the data set that holds it. It should also leave no system property behind for later tests. The copybook cache registers a workspace listener, so the test has to put that listener in place up front rather than rely on a workspace.